In the withdraw-cash screen, the whole-percent progress of the speed-up is held in a local variable named cwxjtxjsy5, and this happens in three places. That is the same name as the view binding and string resource it feeds, so a reader cannot tell the computed number apart from the UI element. The variable should get a name that says what it holds, in all three places. Behaviour must not change: the same thresholds, the same progress bar value, the same "remaining %" text and the same deposit trigger. This makes the speed-up logic easier to read and maintain.

The activity works out the speed-up percentage as schedule times 100 divided by schedule_total, converted with toInt. It does this three times: once in the observer that fills in the speed-up panel, and once each in showStartJiasuPopup1 and showStartJiasuPopup2. The comment gives the example that 45 of 60 yields 75. In every place the local is called cwxjtxjsy5. That collides in meaning with binding.cwxjtxjsy5 and R.string.cwxjtxjsy_5, so a line like binding.cwxjtxjsy5.text = ... 100 - cwxjtxjsy5 reads as if the view's own text were being subtracted from 100.

The fix is a plain rename to speedUpPercent, and I will change every use of the local. In the observer these are the status == 1 && >= 100 check before requestRealDeposit, the cashProgress.setProgress argument, and the "100 minus percent" value inside the red font tag. In each popup helper it is the >= 100 guard. The binding field and the string resource keep their names, because they are tied to layout and resource IDs elsewhere, and renaming them would reach beyond this file. The name describes a percentage, which matches the existing comment.

I could also pull the repeated calculation into one helper, since it appears three times. I am holding back to keep this a purely local, behaviour-preserving rename. Extracting it is a reasonable follow-up, but it would mix a structural change into what should be a review-trivial edit.

The main risk is shadowing and missed occurrences. The local must not accidentally resolve to binding.cwxjtxjsy5 anywhere, and no stray cwxjtxjsy5 used as an Int may remain. The compiler will catch the second case, because the old name would be unresolved. A division by zero when schedule_total is 0, and the truncation from toInt, are unchanged by this work. A test should pin down that for fixed schedule and schedule_total values, the progress passed to cashProgress and the remaining-percent text stay the same. It should also check that requestRealDeposit fires only when the percent reaches at least 100 (and, in the observer, only with status 1).